When converting images to a PDF, tapping the remove button twice quickly on the same image can remove a second image as well, or can fail outright. The second tap lands on a row that is already being removed. One tap should remove exactly one image, so the PDF contains only the images the user kept. Extra taps on a disappearing row should do nothing.

The delete click listener in AddImagesAdapter already reads imageHolder.adapterPosition when the tap happens rather than using the index bound at bind time. It then calls items.removeAt and notifyItemRemoved with that value. Once a row has been removed but is still on screen during the removal, its holder probably reports RecyclerView.NO_POSITION. A second tap then passes that value straight to removeAt, which would throw. The listener also reads adapterPosition twice, once for removeAt and once for notifyItemRemoved. I plan to read it once into a local variable and return early from the listener when it is NO_POSITION. That way a stale tap leaves items alone and skips onItemsChanged. Guarding on the position fits the existing comment's idea of trusting only the live position better than disabling the button or tracking removed rows separately would.

The test opens the image-to-PDF fragment with two images and lays out the list. It taps the first row's ivRemove twice, converts, and checks that the PDF has exactly one page. That pins down that the second tap neither removes the remaining image nor crashes.